In ActionBarView, the method that shows or hides the add-friend-and-family button is named differently from its sibling visibility setters, so callers can't tell it controls visibility. It should be renamed to follow the same naming pattern as the other button visibility setters.

Right now ActionBarView has a run of setters like setSubmitButtonVisibility, setUpdateButtonVisibility and setFindButtonVisibility, but the one for the add-friend-and-family control is just setAddFriendAndFamily(int visibility). All it does is pass the int to addFriendAndFamily.setVisibility. The name reads like it sets data rather than visibility, and it breaks the pattern in the block that hides every button by passing View.GONE. I'll rename it to setAddFriendAndFamilyVisibility and update that internal call. The behaviour and the void return stay the same, and so does the doc comment saying it can't be chained. Making it chainable would be a separate change.

The method is public, so other classes probably call the old name. Those call sites need a search and an update, or they'll stop compiling. There's no logic change to test beyond the call still hiding the view.